The code that shows confirmation dialogs and short toast messages calls the com.awesome library through single-letter names like j, a, b, c and k. Because some of these names are overloaded, it is hard to tell which call sets the title, the icon or a button. Every caller across the app should use descriptive names instead, so the dialogs and alerts are readable and safe to maintain. Behaviour must not change.

In showConfirmDialog the dialog is built as j(context).c(color).b(icon).b(title).a("Ok", listener).b("Cancel", listener).a(msg).k(). The contact-picker error toast goes through com.awesome.a.a_2.a.b(context, text, 3000, true).show(). The overloads are the trap. b taking a drawable Int sets the icon, b taking a String sets the title, and b taking a String plus listener adds the negative button. Likewise a taking a String plus listener adds the positive button and a taking only a String sets the message. One wrong argument type silently changes the meaning. Import aliases would rename only the types, not these methods. So I am switching to the library's descriptive API: MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setNegativeButton, setMessage and show, and Alerter.makeToast for toasts. The library dependency probably needs a check that it exposes these names.

Every argument, including the 3000 ms duration, stays the same, and so does the call order. The same rewrite applies to the other RechargeFragment, the remit ConfirmClickListener, DepositClickListener, StatusUpdateCallback and LoginListener, and probably to further callers. The StatusUpdateCallback and LoginListener dialogs have only a positive button, so they must not gain a negative one. A test or manual check should confirm that each dialog still shows the same title, icon, colour, message and buttons, and that no references to j or a_2 remain.